Several places in the codebase create lists through a helper called `Lists.b(...)`, whose name tells a reader nothing. These should use the clearly named `Lists.newArrayListWithCapacity(...)`, so the code reads plainly and matches the library's documented API, with no change in behaviour.

In this content provider, the keyword search splits the search term on spaces and builds a list of `%keyword%` filters sized to `keywords.length`. The pending-sync lookup also collects file Ids into a list sized to `queryCursor.getCount()`. Both use `Lists.b(n)`. Since the result is assigned to an `ArrayList<String>` and given a count, it probably means "empty ArrayList with initial capacity n", but the name is unclear. I'll switch to `newArrayListWithCapacity`, which states that intent. I still need to check that the imported `Lists` class provides it.

I could write `new ArrayList<>(n)` directly. Staying on `Lists` keeps the call style the same as the other call sites being renamed in the same way: `FileDetailsAdapter`, `BatchResults`, `BatchResultsItem` and `FileInfo`. Capacity is only a sizing hint, so an empty cursor should still just give an empty list. Tests should confirm that a multi-word search still produces one filter per keyword, and that every pending-sync Id from the cursor is still collected.